Tapping the battery widget does nothing today, while tapping the clock widget opens the alarms screen. The battery widget should respond to a tap in the same way, so users get the same shortcut from either widget. A test should confirm that it does.

The battery widget provider already builds a click intent once, using WidgetIntents.createClickIntent, and caches it behind a static clickIntentReady flag. But it never attaches that intent to any view, so a tap on the widget does nothing. I plan to set it as the on-click pending intent on R.id.widget_3 whenever it is non-null. The null check matters because creating the intent can probably fail and leave it unset.

Because the flag and the cached intent are static, Robolectric keeps them from one test to the next, even though each test gets a new application. The Phone test helper already clears ClockWidgetProvider.clickIntentReady so the clock rebuilds its intent for the new app. Without the same reset on BatteryWidgetProvider, later tests would reuse an intent tied to an old application. So Phone clears the battery flag too, and its comment should speak of widgets in the plural. In WidgetsTest, the battery test should perform a click on widget_3 and check that the next started activity's action is AlarmClock.ACTION_SHOW_ALARMS.